Several call sites log failures through the project's own logging wrappers, and those wrappers are used inconsistently from place to place. The Play Store failure in the About screen should be logged through Timber with the "AboutFragment:" tag, the failure and its message. That brings it in line with the rest of the app and allows the old logging layer to be dropped.

Right now, when starting the ACTION_VIEW intent for the Play Store page fails, OpenPlayStoreCoroutine takes Logging.logger and calls info("AboutFragment:"), which treats the tag as a separate info-level line. It then calls error(failure, ...) with the URI. Other call sites do the same job in different ways: a tag() call, a log() call, or a two-argument error on a forest object. The sibling About coroutines and the consent, search and timezone handlers are all moving to Timber, so this one should move too.

I will replace the logger pair with Timber.tag("AboutFragment:") followed by Timber.e(failure, ...), keeping the message text as it is. That matches the sibling About coroutines. The Logger and Logging imports go and timber.log.Timber comes in. It is probably worth checking whether anything still uses Logging once all the call sites are converted. A test should check that on failure Timber gets an error with the throwable and the URI in the message.